The "me" screen binding class for the membership module is hard to read and to test against. Its six public text fields are called textView1 through textView6, so neither tests nor readers can tell which one shows the head text, the member number or the four info lines. The view-model and handler setters use capitalised parameter names. The field-change dispatcher casts every LiveData argument to a local that is never used, which also keeps an otherwise needless import alive. Tidy this class so the names say what each view shows, the dead code is gone, and rendering and click behaviour stay exactly as they are.

The binding holds six TextViews, taken from bindings[3], [4], [6], [7], [8] and [9], and named textView1 to textView6. In executeBindings each gets its text under its own mask. textView1 gets headTextValue under 0xa20000, textView2 gets memberNoText under 0xa01000, and textView3 to textView6 get the info first to fourth values. The member number text is built from textView2's Resources using the member_list_me_info_no string. So the roles are fixed and clear from the code, and only the names hide them. I am renaming them to headTextView, memberNoView, infoFirstView, infoSecondView, infoThirdView and infoFourthView to match the values they show, next to the existing names like exitView, profileView and detailFirstView.

These fields are public, and the membership tests read them directly through impl.textView1 and impl.textView2, for the doctor name and the "会员号：" lines. Those assertions have to move to headTextView and memberNoView in the same change, or the test module stops compiling. Other callers may reach these fields too, so I still need to search the project for any remaining textViewN use on this class before I call the rename done. The tests themselves already pin down the behaviour I must keep. After the first bind the head text and member number are set. Changing memberNo rebinds to "JL0002". With no user the number reads "会员号：", which shows the string is still formatted when the value is null. After logout the head text is empty. Under the new names they should pass unchanged.

In onFieldChange every case opens a block, casts object to MutableLiveData into a local named data, and then ignores it. The comment already admits the cast result is unused. I will remove the blocks and casts, so each case simply returns its on…Changed(fieldId) call. Behaviour is the same except in one case. Before, a non-MutableLiveData object would throw ClassCastException here, and now it reaches the handler. All registrations are LiveData slots driven by updateLiveDataRegistration, so that case probably never comes up, but I'll keep it in mind. With the casts gone, MutableLiveData is no longer referenced, so its import goes too, while the LiveData import stays. I'll also trim the comment's line about the unused cast.

The setters setViewModel and setHandler take parameters called ViewModel and Handler. I will lowercase them to viewModel and handler. They shadow the fields, but both bodies already assign through this., so nothing changes. The dirty-bit logic is left alone. Bit 0x200000 still marks every LiveData for re-registration on a new view model, and 0x400000 still redraws nothing on a handler change.

I am not touching the masks, the slot numbering or the binding indices. The rename is about what each view shows, and reordering fields or renumbering slots would risk subtle rebind bugs for no gain. I am also not introducing accessor methods in place of the public fields. The tests and existing style use direct field access, so renaming keeps the footprint small.

For verification, the tests should confirm that headTextView and memberNoView carry the same strings as before across bind, update and logout. It would be cheap to add assertions on infoFirstView through infoFourthView as well, so the other four renamed fields are pinned to their LiveData too.